The live-sleep sheet in the routine builder has stopped compiling against the current view-model and app-state APIs. It still reads the sleep-event list and the selected monitoree through accessors that are no longer there. It needs to build again, without changing when starting live sleep is allowed.

In RoutineBuilderAddLiveSleepBottomSheet, the EventsDataState branch works out isNotMySleepEvent as "none of the events belong to the current monitoree." It reads events from viewState.eventsDataState.events. It reads the monitoree from GalbeLiaApp.dispatcher.state.value cast to AppState, then app.user.monitoree. Both paths are gone. The events now sit under getTodaysEventsDataState.eventsList. The store exposes stateFlow. The selected monitoree lives at app.navigationState.selectedMonitoree, which is the same move other screens like the add-sleep sheet and NavigationDebugModule are making.

I'll just repoint the two reads and keep the none { it.profileId == profileId } logic as it is. I'm not restructuring the check, so the behaviour stays put. An empty list still counts as "not mine." A null selected monitoree makes profileId null, and an event only matches it if its own profileId is also null. The unchecked AppState cast can still throw. A test should pin down that the flag is true for an empty list, false when any event matches the selected monitoree, and true when the events belong only to other profiles.